Tidy up the code in SwingErrorLogger that builds the HTML error-link lines. It first stores the finished buffer in a local variable that is used exactly once and then passes it on. The output must stay exactly the same. The aim is shorter, easier-to-read code.

In the two methods that build HTML error entries, one that writes the "parsing Errors:" header for a file and appendLinkError, the code fills a buffer with the link markup and the closing font and html tags. It then copies buf.toString() into a local String named text, and its only use is to pass it straight to appendImpl. The variable adds nothing: it has no descriptive value, and nothing else reads it. I want to pass buf.toString() directly to appendImpl in both places.

This is purely cosmetic. The same string reaches appendImpl, built in the same order, so the rendered log is identical. No other callers or signatures change. The append(String text, String htmlColor) method that follows keeps its own text parameter and is left alone. A test, if any, only needs to confirm that the HTML handed to appendImpl for a file header and for a link error is unchanged.